There is no test that shows how the filters picked in the events filter sheet reach the server when a place's history is open. The request's event set should carry the picked user as a "User" actor, the place, the object type and object, and the action's event type. Its interval should run from 90 days before the chosen end day to the end of that day. A mistake in any of these silently shows the wrong events, so the mapping should be pinned by a test that reads the request body actually sent.

The one existing test in EventFiltersJobTest opens the Audit history and checks that a request body contains an expected start. It captures bodies inline. It installs a handler with UnlockJobTest.takeRequests that writes each request body into a CopyOnWriteArrayList and then throws UnknownHostException, so no call ever gets an answer. The new test needs exactly the same capture. Rather than copy those lines, I'll move them into a private static sentBodies(app) that returns the live list, and have both tests call it.

For the new test I want a place's history, not the Audit group. EventsNavigationJobTest.openOfficeHistory(activity, app) probably already does that navigation. The expected body names event_place_id 7, so I'm assuming that helper opens place 7; it still needs a look. To apply filters I won't drive the sheet's widgets. I'll post what the sheet hands back: a Bundle with an EventFilters parcelable under "result_filters", set as the "request_filters" fragment result on lastFragment(activity)'s parent fragment manager. That tests the path from the sheet's result to the request without tying the test to the sheet's layout.

The filters are a User.Light with id 3, a null second argument, an end day of 2024-07-10, EventObjectType.LOCK, EventObject 5 "Front door" and EventAction "Unlocked" with type "lock.unlock". Going back 90 days from July 10 lands on April 11, so the body should start with the event_set object holding event_actor_id 3, event_actor_type "User" and an interval beginning 2024-04-11T00:00:00. The interval should end at 2024-07-10T23:59:59. I match only up to the seconds on both ends. Whatever follows, probably a zone offset, depends on the machine's default zone and shouldn't make the test fragile.

Before the filters land, the history's first load already sends a request. That's why I can't take the last or the first body. I poll up to 100 times, sleeping 50 ms and calling CredentialSendJobTestKt.settle(), until some body starts with the expected prefix. Then I pick that body. If none matches, I fall back to the whole list's text, so a failure message shows everything sent rather than nothing.

The second assertion checks one contiguous run: event_object_type "Lock", event_object_id 5, event_place_id 7, event_type "lock.unlock". That pins key order as well as values. I accept that, because the serializer's order is fixed and the server contract is easier to read this way. The test also pins the mapping from the domain enum to the wire name ("Lock") and from the action to its type string rather than its label.

The new test needs imports for User and EventAction. It doesn't apply AppTheme the way the first test does, since it never inflates the sheet itself. The other job tests changing alongside are independent and need nothing from this file.